The OverlayItem getters and builder setters are named after the wrong properties. getWidth returns the rotation, getRotation returns the opacity, getScale returns the foreground opacity and getOpacity returns the portrait opacity. Callers and tests have to remember this mapping, which makes them easy to misread. Each accessor should be named for the value it actually holds.

Right now the OverlayItem class comment spells out the mismatch: each getter returns the value whose JSON key is a different name. The generated $AutoValue_OverlayItem follows the same pattern, for example getWidth returns the rotation field. EditFragmentTest has to carry a comment explaining that getWidth holds degrees and getRotation holds opacity. The fix is to rename the abstract accessors and builder setters to rotation, opacity, foregroundOpacity and portraitOpacity, and to update builder() defaults under the new names. I'm renaming rather than adding aliasing getters because two names for one value would keep the confusion alive. getHeight keeps reading the field named scale and stays nullable, so only its comment changes.

The generated classes also need matching updates: the getters, equals, the copy constructor, the setters, and the JSON adapter's read and write paths. The JSON keys themselves must not change, so saved data stays readable. Other callers of the old names probably need updating too and still need a check. In the test, the two-finger rotate should assert that getRotation goes above 30 while getOpacity stays at 1.